When the UDP client's listening loop in run() exits because of an unexpected exception, the socket is never closed and m_Socket is never cleared. Resources leak, and the client is left in a stale state. The socket should always be released when run() ends, however it ends.

Right now run() builds m_Packet, loops while isListening(), and only after the loop closes m_Socket and sets it to null. The loop body has its own try, but that probably catches only some exceptions. Anything else, such as a runtime exception from packet handling, propagates out of run() and skips the cleanup entirely. The socket stays open and m_Socket still points at it, which breaks the documented expectation that a restart needs setListening(true) and a fresh initializeSocket.

I'll wrap the whole loop in an outer try with the close-and-null cleanup in a finally. That guarantees cleanup on every exit path without changing the inner try's handling. Catching more broadly inside the loop would keep listening when it should stop, so that is the wrong fix. One edge case remains: the finally assumes m_Socket is non-null, which holds only if initializeSocket ran first. A test should throw a runtime exception from the receive path and check that the socket ends up closed and m_Socket is null.